The Wire message classes mark their optional string fields with a `Nullable2` annotation, imported from several different packages (annotations, common.lang.annotations, deps.base.annotations and others). We want one standard nullability annotation across all generated messages, so IDEs and tools see it consistently.

Right now DTQueryMvpListRes annotates random_id, mvp_student_id, mvp_student_nickname and mvp_student_avatar with `Nullable2`, imported from `annotations`. Other message classes get the same-named annotation from `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations`, `common.support.annotations` or `deps.base.annotations`. That is a scattered set of home-grown markers, which tooling probably does not recognise as nullability hints. I'll switch each one to `org.jetbrains.annotations.Nullable`, a well-known annotation, rather than picking one `Nullable2` and making the others point to it.

The work is mechanical. Change the import, then replace each field annotation in place. Where it sits, before or after `@WireField` or inline as `public @Nullable`, stays the same. The jetbrains annotations dependency probably needs to be on the classpath for every affected module, and that still needs a look. After that, the old `Nullable2` classes may have no users left. A compile of all message modules is the real test, along with a search confirming no `Nullable2` references remain. Encoding and decoding don't change.